In the library list panel, two calls have names that mislead. `LibraryListEntry.createEmpty(userName)` builds an entry that belongs to a user, so it is not really empty. The user list's "has sequence column" check really asks whether drag reordering is on. I want names that say what they do, so that maintainers stop misreading these calls. Behaviour must not change.

Right now, when a library row is added to the user list, the panel sets "USR" at index 1. It then inserts a blank cell at index 0 if `userList.hasSequenceColumn()` is true. The comment already explains why the order matters: after the insert, the type sits at index 2. As far as I can tell, the sequence column only exists to support drag reordering, so asking whether drag is enabled is the honest question. The two places that reset or fall back to an owner-only entry call `createEmpty(userName)`. That reads as "nothing here", yet the user name is passed in and probably kept on the entry.

I am renaming these outright rather than keeping deprecated aliases, so that each idea has one name. The methods are defined in other classes, so I will update `LibraryListEntry` and the user list class, and I still need to search for any other callers. Tests should check three things. The owner-only entry still carries the user name. The blank leading cell appears exactly when drag is enabled. "USR" ends up at index 2 when the cell is inserted and at index 1 when it is not.